The editor-action listeners on the gateway name fields in the gateway debug screen name their TextView parameter `v`, which probably clashes with an enclosing variable of the same name. The fragment should build cleanly with those listeners working as before.

Two dialogs in GatewayDebugFragment attach a lambda to txtGWName through setOnEditorActionListener. Each lambda takes a TextView named `v` plus actionId and event. On actionId 4, the IME send action, one sends a command through BTService when a device is connected. The other has its own handling for action 4. These lambdas sit inside code that probably already has a `v`, most likely the View parameter of the click handler that builds the dialog. Java does not let a lambda parameter redeclare an enclosing local, so this is either a compile error or at least a confusing shadow.

The smallest fix is to rename the lambda parameter to `view` in both places and leave the enclosing name alone. Renaming the outer variable would touch more code for no benefit. The body does not appear to read the parameter, so its behaviour should not change, but I still need to check each body for any stray use of `v`. The test is simple: the fragment compiles, and pressing send on the keyboard still fires the command path only for action 4.